When I'm logged out and delete all my locally saved favourites, the favourites screen should empty its list and show the no-data view. Today the deleted rows seem to stay on screen even though the local store is empty, which is confusing.

In getDataByDB the code queries liteOrm for every MyCollectionData row. When rows exist, they go to the handler as message 2817 with a "data" list. When the store is empty, it still sends 2817, but the bundle has no "data" entry. The handler probably reads that key, gets null, and skips refreshing the adapter. The old rows then stay visible after the last local favourite is deleted. I still need to confirm this in the 2817 branch.

The simplest fix is to put the list in the bundle in the empty case too. The query has just returned an empty list, so the handler receives something real. It can then clear the rows and decide on the no-data view in one path. That is better than adding a null check that only clears the list. The comment above the query has to say this. A test, run while logged out, should delete all favourites, then check that the store is empty, the list count is zero and id_favorite_rl_nodata is visible.